The MP4 live stream recorder holds local variables that are assigned and then never read. One is a port variable in the append fallback path. Another is a first-byte read inside the video keyframe scan. The compiler flags them as warnings, and they make readers wonder whether some logic is missing. Clean them out without changing how recordings are written.

In LiveStreamRecorderMP4 there are two of these locals. When QTWriterUtils.loadForAppend fails, the code declares binaryReaderPort as 0 right before the try block that truncates outf, and nothing uses it afterwards. In the loop that scans for a start position, each video packet (packetType 9) gets its byte read into firstByte through packet.getFirstByte(). The keyframe test is FLVUtils.isVideoKeyFrame(packet), so that value is never consulted. The media writer recorder has a matching leftover: a block for audio packets of size at least 2 that reads the first and second bytes and then drops them. I am removing that one too.

My choice is to delete these lines rather than wire the values into some logic. Nothing shows a use for them. The one risk is that getFirstByte or getSecondByte could have side effects, such as moving a read position. That probably isn't the case, but I should check it in the packet class. A regression test should confirm that the start-position keyframe detection and the append-or-truncate paths produce identical output.